When a player types a fighter's name on a keyboard, every letter comes out lowercase. Shift and caps lock are ignored, so "Hero" is saved as "hero". The name then shows in lowercase everywhere it appears later, including the save slot list and the confirmation dialog. Typed letters should keep the case the player meant, so names appear exactly as entered. The journey test should check a mixed-case name.

Right now the renderer's typedChar turns a key code into a character by calling KeyCharacterMap.load(VIRTUAL_KEYBOARD).get(keyCode, 0). The meta argument is always zero, so the map never sees shift or caps lock and always returns the unshifted character. The key event in the activity's onKeyDown does carry the meta state, but it never gets past that point: only the key code goes on to activeGame.handleKeyDown. The simplest fix that leaves the existing handleKeyDown(int) signature alone is to save event.getMetaState() in a static field on GameRenderer when onKeyDown fires, and pass that field to get() in place of 0. Adding a parameter to handleKeyDown would be cleaner, but it would probably touch every implementation of the game interface and the test harness that feeds keys. A static field fits how typedChar is already static. The back and delete cases are unaffected because they return fixed values before the map lookup.

One edge case is that the field holds the last event's meta state, so it has to be set before the game handles the key. Keys that arrive through some other path would reuse a stale value, and that needs a look. In the journey test I type "Hero" in place of "hero" and assert that the unit label, the save slot entry beginning "1. Hero LEVEL", and the dialog text all keep the capital letter.